Several restart and content lambda classes have generic numbered names such as ContentLambda2, ComposeDelegate3, ComposeDelegate4 and ComposeDelegate5. These names say nothing about what each class draws, so call sites and comments are hard to follow. The classes should get names that describe their role, and every reference to them should be updated.

In ComposeLayouts, the body of the surface is built by passing a ContentLambda2 to s0.d_2.c with key 848889571. The comment next to it explains that the argument order undoes a swap inside that lambda's invoke, so that ThemedSurface gets titleSlot as title, iconSlot as icon and headerSlot as header. Since the class only feeds ThemedSurface, I am renaming it ThemedSurfaceLambda. Both the constructor call and the comment that names it have to change with it, or the comment will point at a class that no longer exists. The constructor arguments and their order stay exactly as they are, because the swap is deliberate.

The other classes get renamed the same way, which also means renaming their source files. While I am in those files I am tidying locals: invoke becomes composer, the n parameter becomes mode, and the temporary h values are inlined. None of this changes behaviour. Other callers of these classes still need to be checked. A compile check plus any existing UI test that confirms the title, icon and header slots still land in the right places should be enough.